The new-user tip screen no longer builds. Its fragment refers to view-binding properties that do not match the view ids its layout now declares, so the project fails to compile. I want the fragment to reference the layout's actual ids, with behaviour unchanged. The five sub-tab entries (vella vex, analysis, share, record, setting) should still open the tip detail at the right position. The guide entry should still go to its own tip handler.

In initView the fragment registers itself as the click listener on five text views: vellaVexText, analysisText, shareText, recordText and settingText. It gives guideText a separate lambda that calls onTipClick. onClick compares the clicked view against the same five binding fields, maps them in order to indices 0 through 4, and calls openDetail. The index starts at 0, so an unmatched view also falls back to 0. The problem is that the generated FragmentNewUserTipBinding probably exposes these views under a NewUserTipItem-prefixed naming scheme now, such as NewUserTipItemVellaVex and NewUserTipItemGuide. That leaves every old reference unresolved.

I could rename the ids in the layout back to the short names instead. However, the layout is probably the source of truth, and other places may depend on its ids, so I will change only the Kotlin side. The mapping has to stay identical. Each item must keep its index in onClick, and the guide item must keep its own handler rather than going through onClick, which would silently send it to index 0. Several other screens, including the tip detail fragment and the pan setting screens, are being realigned with their bindings and accessors at the same time, so a full build is the real check. A test should confirm that each of the five items opens the detail at its index and that tapping the guide item reaches onTipClick.